The app settings class stores nothing. The user's id, sign-in flag, token, mobile number and name, the server address and the upload address are all declared as methods with no Java bodies, under one-letter names such as a, c and d. So sign-in cannot be remembered, the network layer cannot find which server to call, and callers cannot tell which a(String) sets which value.

The settings need readable names and real persistence. Signing out should forget the user while keeping both addresses. A server address should be there even before one is set. Network code with no Context at hand needs a way to reach the settings.

Every accessor on AppSettings is a native declaration with no body. That includes b(), which names the preference file, and the a/c/d/e/f/g/h family of getters and setters. Only getInstance(Context) does real work: it keeps the application context and rebuilds the instance when that context changes. Nothing ever reaches storage, so UserManager has nothing to read a user from, and BaseReq has no base URL for Retrofit.

I could give bodies to the existing one-letter methods and leave their names alone. But a(String), b(String), c(String), d(String) and e(String) all take one string, and only the caller knows which value each one sets. That is how wrong-key bugs get in. I'll rename them after what they hold, such as getServerAddress, setToken and isSignedIn. Each value gets its own private key constant. The preference file is called "app_settings". The setters go through i() and the getters through j(); those are probably the editor and the preferences that PreferencesBase provides. I'll use commit rather than apply, probably so that a sign-in is on disk before the call returns and survives the process dying right after.

Defaults need care. The server address falls back to a public DEFAULT_SERVER, so the first request can still build a Retrofit base URL. The upload address falls back to whatever the server address is at the moment it is read, not to a fixed copy. Token, mobile and name default to null, the user id to 0L, and the sign-in flag to false. Sign-out goes through a clearUser method. It removes the id, flag, token, mobile and name, and leaves the server and upload addresses alone, so a user who signs out doesn't have to set the server up again.

BaseReq.getApiService has no Context to pass, so I'm adding a no-argument getInstance() that returns the last instance built. If nothing has been built yet it throws IllegalStateException, because falling back to a default silently would hide the bug. The comment says AppContext creates the instance at start; I still need to confirm that it really calls getInstance(Context) early enough. UserManager changes alongside this: getUser builds a UserVo only when isSignedIn is true, saveUser writes all the fields and sets the flag last, and a non-numeric id is stored as 0. Anything else that still calls the old one-letter names has to be found and updated.

A test should cover several things. Each value should round-trip through storage. An empty store should give the defaults: DEFAULT_SERVER, and the upload address following a server address that was changed later. clearUser should keep both addresses while getToken goes back to null and isSignedIn to false. The no-argument getInstance() should throw before any getInstance(Context) call and return that same instance after it.